The exercise and mindfulness article lists come up empty on devices set to certain languages, such as Turkish. The matching of each article's pillars against the pillar name depends on the device locale. It should work the same for every user, whatever their language settings.

The two methods in ArticlesRepository that filter by pillar build the label they look for from the enum name. They lowercase Pillar.EXERCISE.name or Pillar.MINDFULNESS.name and then capitalize it, and both steps use Locale.getDefault(). That makes the label depend on the user's locale. Under a Turkish locale, for example, lowercasing the "I" in "EXERCISE" or "MINDFULNESS" yields a dotless ı rather than i. The built string then no longer equals the stored pillar value, so the filter drops every article.

These are fixed identifiers, not text shown to the user, so both the lowercase and capitalize calls should use Locale.ROOT in both methods. Any other pillar filters in the class that build labels the same way probably need the same change and are worth a look. A test should set the default locale to Turkish and check that articles whose pillars contain "Exercise" or "Mindfulness" are still returned.